The view-binding classes, including the user products lists fragment binding, implement an interface from the `d1` package with unclear names (`a_2`, and `a()` for the root). Their child views are looked up through an equally unclear helper, `b_2.a`. That makes the bindings hard to read, keeps them from working with code that expects the standard AndroidX view-binding contract, and makes it easy to confuse them with unrelated classes. The bindings should expose their root and look up their children through the standard AndroidX view-binding API. Their behaviour should not change.

Today `UserProductsListsFragmentBinding` implements `d1.a_2` and returns its root `FrameLayout` from a method called `a()`. Inside the labelled `missingId` block, `bind` resolves `empty_layout`, `main_layout`, `progress_container` and `user_products_lists` through `b_2.a(rootView, id)`. On the first null it breaks out with `id` still set to the failing id. The included layouts are wrapped in `ElwSearchBinding` and `ProgressContainerBinding`. Going by how it is called, `b_2.a` is probably a child-by-id search, and `a_2` is probably the one-method root contract. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `d1` types and just rename them, but then the project would still carry its own copy of a library contract. Switching the imports to `androidx.viewbinding` and renaming `a()` to `getRoot()` keeps the missing-id flow and the casts exactly as they are. I also keep the `@Override` and `@NonNull` on the root accessor. The same change has to go into every sibling binding that uses `d1`, such as the recommended products list, the add-to-list dialog and the back-order bindings. One of those uses fully qualified names instead of imports. Every caller of `.a()` on a binding has to move to `getRoot()`. I still need to check whether anything else uses `d1.a_2` or `d1.b_2` before those types can be dropped. The viewbinding dependency also has to be on the classpath.

A test should inflate the layout and check that `bind` returns an instance whose `getRoot()` is the given `FrameLayout`. It should also check that a layout missing one of the ids still fails, with the message naming that resource id.